The pump code screen is fragile. Reopening it can act on an expiry time stored for an earlier code. Each time it reads the poll interval or the fueling status from the local database, it leaves the database open. Code data without an expiry field, or otherwise malformed, crashes the screen. The "Getting Status" spinner can close the wrong dialog. A status of error, cancelled, completed or expired can crash when no poll handler exists yet. Please make the screen start clean, release its database resources, and survive these cases without crashing, so that drivers at the pump are not thrown out of the app.

Several faults on this screen share one trigger: the screen runs before everything it depends on is ready. In `init`, the screen reads the poll interval and fueling status from SQLite through `dbCallForTime` and `dbCallForFuleingStatus`. Both return a fallback string from their catch blocks, "Fueling In Progress" and "10", but neither closes the statement or the database on any path. Over repeated visits that probably leaks connections and produces closable-resource warnings. I will close both in a `finally` so the success path and the fallback path both release them. The statement and db are referenced outside the try, so I need to check that they are always assigned before anything can throw. Otherwise the close itself could fail.

Next, stale expiry. `onResume` checks a stored expiry. If it has already passed while the code is still waiting, the code is cancelled instead of polled. If a value from an earlier code is still in shared preferences when the fragment starts, a fresh code can be cancelled at once. I will clear the stored expiry time from shared preferences in `init`, after the two database reads and before `getAllArguments`, by calling the helper that removes it. I still need to confirm that helper removes only the expiry key.

Then the parsing. While building the JSON from the incoming data, `expireOnTime` is set with `getString("expiresInMinutes")` on every iteration of the key loop. That throws a JSONException until the key has been put, or whenever it is missing. I will switch to `optString` with the current `expireOnTime` as the default, so a missing key keeps the last known value. Later, `Integer.parseInt(expireOnTime)` can still throw NumberFormatException for a non-numeric value. So where `updateUIFromApiCallForCreateCode` is called with `dataForCodeGeneration`, I will catch RuntimeException and log it under `PumpSmartLocations.TAG`. One bad payload then leaves the screen standing instead of crashing. I could make every parse inside defensive, but one guard at the call site covers the whole path with less churn. The cost is that a failure only shows in the log, so the message needs to say clearly that the code data could not be read.

The status dialog in `onResume` is stored in the shared `loadingDialog` field, and a delayed runnable dismisses it after 3000 ms. If another part of the fragment reuses `loadingDialog` in that window, the runnable closes that other dialog and leaves the "Getting Status" one orphaned. A final local captured by the runnable ties each dismissal to its own dialog. Other code that relied on `loadingDialog` pointing at this status dialog probably needs a look.

The status branches E, V/X and C, and the waiting-to-start branch with zero or fewer minutes left, all call `handler.removeCallbacks(refreshRunnable)` after checking only `refreshRunnable`. A status can arrive before the handler is created, and then this throws a NullPointerException. I will guard on both being non-null. If nothing has been scheduled, there is nothing to remove.

Tests should pin down several cases. Data without `expiresInMinutes` must not throw, and `expireOnTime` must keep its previous value. Non-numeric expiry data must be logged, not crash. Each terminal status must work with a null handler. Both db helpers must close their resources on the success path and the exception path. A leftover stored expiry must not cancel a new code on first resume.